The import block in this UI test file is out of order. The `inject` and `AppContext` imports sit below the `ui.*` imports instead of in their alphabetical place. Put them in order so the file matches the project's import ordering and the formatter or linter stops flagging it.

Right now the imports under il.co.jaldaza.cemeterynavigation are mostly sorted. The exceptions are `il.co.jaldaza.cemeterynavigation.inject` and `il.co.jaldaza.cemeterynavigation.services.appContext.AppContext`, which come after `ui.openRoutingWith`. Sorted lexically, `inject` comes after `data.DeceasedId`. `services.appContext.AppContext` comes before `services.routing.DeceasedDetailsRouting`, because "appContext" sorts ahead of "routing". So both lines belong between `data.DeceasedId` and `services.routing.DeceasedDetailsRouting`. They probably ended up at the bottom because they were appended by hand when the test started using injection.

This is purely a reordering. No import is added or dropped, so nothing the file references changes, and behaviour is identical. I am not running the IDE's full optimize-imports here, because it might also touch wildcard or unused imports. I only move the two lines. No new test is needed. The existing tests in this file just need to compile and pass as before, and a lint pass should report no ordering issue for this file.